The map screens in this app check and request the fine-location permission and pick marker pin colours through helpers with unclear names, b0.d.a, b0.d.h and d4.h. d4.h comes from an internal measurement package of the Play services libraries. These are not the documented APIs for these jobs, so nobody can tell from reading what they do, and the build depends on library internals that are not meant to be used. The screens should use the standard, documented AndroidX and Maps APIs, with unchanged behaviour: the same permission prompt and request code, and the same pin hues for color0 through color4.

Right now this activity checks ACCESS_FINE_LOCATION with b0.d.a and compares the result against PackageManager.PERMISSION_GRANTED. It does this twice with the application context, once in onCreate and once in onMapReady, and a third time with the activity itself before calling setMyLocationEnabled. When the permission is missing it calls b0.d.h with the activity, a one-element permission array and request code 1. Marker colours come from d4.h, which is imported from com.google.android.gms.internal.measurement. The default hue is 0, and the optional sixth field maps color0 through color4 to hues 0, 270, 330, 120 and 30.

The names b0.d and d4 say nothing about what they do. The call shapes match the well-known operations, though. A context plus a permission string returning a grant code is what ContextCompat.checkSelfPermission does. An activity, a string array and an int request code is what ActivityCompat.requestPermissions takes. A float hue returning the markerColor descriptor is BitmapDescriptorFactory.defaultMarker. Relying on a class inside an internal measurement package for a Maps concern is fragile, because nothing promises that it will stay there or keep that meaning. So I am swapping each call for the public equivalent with the same arguments. I am not wrapping the calls in a local helper of our own, because that would only add another layer of indirection over APIs that are already clear.

The swap has to keep behaviour exactly as it is. The context argument stays the same at every site: the application context where it is used now, and the activity for the setMyLocationEnabled guard. Request code 1 stays, since onRequestPermissionsResult probably checks that value. I also leave the per-entry reset of markerColor to hue 0 and the order of the contains checks untouched, so an entry without a sixth field, or with text that matches none of the tags, still gets the default pin. All the hues are in the 0 to 360 range that defaultMarker accepts. I am assuming d4.h treated them the same way, but that is an inference rather than something I can confirm.

Imports follow the calls. I add androidx.core.app.ActivityCompat, androidx.core.content.ContextCompat and com.google.android.gms.maps.model.BitmapDescriptorFactory, and drop the d4 import. b0.d is referenced by its qualified name, so there is no import to remove for it. I should still check that AndroidX core is a declared dependency and not just pulled in transitively.

The same pattern is repeated across the other map activities, including the Volunteer, SingleMother and HomelessClinics screens, so they need the identical treatment. One of them also imports another oddly named class from the same internal measurement package for string handling, and that needs its own look. After this pass I should search the project for any remaining b0.d or d4 references, so nothing is left pointing at them.

A test should pin down the colour mapping: hue 0 when there is no sixth field, hue 0 when the field is unmatched, and the exact hue for each of color0 through color4. It should also check that a colour from one entry does not carry over to the next. On the permission side, an instrumented test should confirm two things. When permission is already granted, the my-location layer gets enabled without a prompt. When it is not granted, a request goes out with code 1 and the result handler enables location once the user grants it.